View lookups across the browser UI still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(EditText)`, `(ImageView)` and `(ImageButton)`. This happens in activities, fragments, custom views and view holders. The casts are redundant noise that lint flags, and each one must be kept in sync by hand with the field or local type. The wanted outcome is that these lookups rely on type inference for the target type, with no change in behaviour. That makes the code easier to read and quiets the redundant-cast warnings.

In this activity, the lookup of the list under `rootView` by `android.R.id.list` casts the result to `RecyclerView`. The two dialog builders cast the title and value inputs (`R.id.jj`, `R.id.jm`) to `EditText`. The view holder casts `R.id.vo` to `ImageView` and `R.id.hp` to `ImageButton`. Other lookups nearby, such as `titleView`, `addButton`, and the holder's `titleView` and `valueView`, already use no cast. That shows the inferred form compiles here, so `findViewById` is probably the generic `<T extends View> T` variant from the current SDK or support library.

The fix is to drop each cast and let the assignment target supply `T`. I'm keeping the declared types of `recyclerView`, `titleInput`, `valueInput`, `checkIcon` and `menuButton` as they are. I'm not changing them to `View`, because the later calls like `setBackgroundResource` need nothing special, but the typed fields are used elsewhere in the class. Runtime behaviour is the same: the inferred call still performs a checked cast. A wrong layout type would still throw `ClassCastException` at that line. Nothing becomes looser.

One edge case is a call whose result is not assigned to a typed target, such as a lookup chained straight into a method call. There, inference would give `View` and the cast would still be needed. None of the sites here are like that. The same cleanup belongs in the sibling classes that use the pattern: `JavaScriptActivity`, `UserAgentView`, `MultiWindow`, the theme fragments, the bookmark and download fragments, the menus, and the search engine choosers. In `ThemeEditFragment`, some multi-line casts may still need a look. No new test is needed beyond a compile. Opening the dialogs and the list is enough to confirm that each view still resolves to the expected type.